Main-thread scheduling is called in several inconsistent ways across the dynamic, friend-zone and schema code. Some files call `ThreadManager.postMainDelayed`, some call `ThreadManager.ThreadUtil.postMainDelayed`, and `CoinTaskManager` uses `removeCallbacks`/`postDelayed`. All of these call sites should go through the standalone `ThreadUtil` helper, with the same delays and cancel semantics, so the old entry point can be dropped.

In `TopicDynamicListFragment`, the refresh path runs when the network check passes and data is already loaded. It marks the page OK and then schedules a runnable that calls `contentView.finishRefresh()` through `ThreadManager.postMainDelayed`. Other classes do the same thing through the nested `ThreadManager.ThreadUtil`, or through `ThreadUtil.removeCallbacks`/`postDelayed`. Having this many spellings makes it hard to retire `ThreadManager`. I'm moving every caller to `com.ximalaya.ting.android.host.manager.threadutil.ThreadUtil` and its `postMainDelayed`, `cancelMainTask` and `postToMain` methods, because that helper already provides the main-thread variants these callers need. Wrapping or aliasing the old class would keep two APIs alive, so I'm not doing that.

In this file the change is small: swap the import and the one call, leaving the runnable and the delay argument alone. The risk sits at the other call sites. Cancel-then-repost pairs, such as in `AnswerSheetLayout`, `SignBadgeFragment` and `CoinTaskManager`, must still target the same main handler, or the removal will silently miss the pending post. It still needs a look whether `removeCallbacks`/`postDelayed` ran on the main handler before, because they now become main-thread calls. A test should check that a cancel removes a pending delayed task, that reposting keeps at most one pending run, and that the refresh finishes after the delay.